The reminder set when the home screen resumes is meant to fire every day just after midnight. Today it fires only once, because the alarm is registered with no repeat interval. Users should get the reminder each night without reopening the app, and a test should guard this.

StartupActivity registers the alarm with AlarmManager.setRepeating using RTC_WAKEUP, a trigger time of one minute past the next midnight and an interval of 0. A zero interval gives no daily repeat, so after the first firing nothing is scheduled until the user opens the app and it runs again. The fix is to pass AlarmManager.INTERVAL_DAY as the interval. I keep setRepeating with RTC_WAKEUP and the same trigger time rather than rescheduling from AlarmReceiver after each firing, since the repeating call already exists and only its interval is wrong. The comment about RTC_WAKEUP firing at once if the time is already past still applies.

The existing HomeScreenTest already checks the type, the trigger time to the second and the receiver class of the next scheduled alarm. I extend it to assert that getIntervalMs equals INTERVAL_DAY, and I rename it to say the reminder is daily.